Layouts that bind an onTextChanged handler through an error-callback holder have no binding adapter to connect it, so text edits never reach the binding's onError callback (for example a search field's query updates). Layouts also need a static helper that navigates with NavDirections plus optional NavOptions or navigator extras. Text changes should be reported reliably, and a rebind must not stack duplicate listeners on the field.

Today this BindingAdapters object has a checked-state setter and a TEXT_WATCHER_KEY tag id, but nothing that takes an ErrorCallbackHolder and attaches it to a TextView. Generated bindings such as the geofences/POIs one now build an ErrorCallbackHolder around themselves and implement onError(sourceId, text), so something has to install a TextWatcher that forwards each change. I'll add a static setter that takes the view, the holder and the previous watcher. On every call it first removes whatever watcher is stored under TEXT_WATCHER_KEY, and also the passed-in previous one, so rebinding replaces the listener instead of adding another. A null holder means detach only. The new watcher calls holder.callback.onError(holder.code, s) from onTextChanged and is stored back in the tag.

I also want a navigate helper here that takes a NavController, NavDirections, optional NavOptions and optional Extras. When extras are present it navigates with them, otherwise with the options. That matches the helpers added in NavigationHelper and AppUtils. A duplicate is tolerable because layouts reference this object. Tests should check that one edit produces exactly one onError call with the correct code and text after two binds, that a null holder leaves no listener, and that navigate chooses the extras overload when extras are given.